Integration tests start one StandInServer per class, so state one test leaves on the server, or state tied to the Robolectric sandbox it was set up in, can leak into later test methods. Each test method should run against a freshly started server so tests stay independent.

Today HistorySyncTest, like its sibling tests, holds the server in a companion object's lateinit field set once by a @BeforeClass @JvmStatic startServer. JUnit runs that once before any test method, but Robolectric gives each test its own sandboxed environment. One shared server is probably why readings, accounts or wiring from one test are still there in the next. The fix that fits the code is to start the server where the test instance is created. JUnit builds a new instance for every method, so a private val server = StandInServer.start() runs once per test and still lets test bodies use server as before. Where no reference is kept, as in GuideTest, an init block does the same job.

I am changing every test class that used this pattern, not just this one, so none of them keeps class-level server state. Whatever else lives in a companion object, such as ReportTest's MAC constant, stays there. The BeforeClass imports go. I still need to check how StandInServer.start behaves when called many times in one JVM: whether it rebinds a port, resets earlier state or leaks threads. A test should show that each method sees a clean server, for example that reading counts in HistorySync do not carry over between methods.